When the whiteboard is made visible again, the pager always jumps back to the first page, even though the active board is taken from the tab the user was on. The board should reopen on the user's current tab, so the visible page and the active board agree.

In the visibility handler, when `visible` is true and the board is not already `View.VISIBLE`, the code shows the board and clears `isMainBoardActive`. It then sets `currentWhiteBoard` from `whiteboardFragments.get(currentTab)` and calls `viewPager.setCurrentItem(0)`. If `currentTab` isn't 0, the pager moves to page 0, and `onPageSelected` then overwrites `currentWhiteBoard` with page 0's board. The user loses their place, and for a moment the chosen board and the displayed page disagree. The fix is to call `setCurrentItem(currentTab)`. The page then matches the board picked from `currentTab`, and if `onPageSelected` fires at all, it sets that same board.

I'm keeping the guard that skips repeated "visible" events, so the pager isn't moved when the board is already showing. I'm also changing the comments to match. The case I'm least sure of is whether `currentTab` is always a valid index into both `whiteboardFragments` and the pager adapter. That still needs a look, though the existing `get(currentTab)` already relies on it. A test should hide the board while on a nonzero tab, then show it again. It should check that the pager's current item and `currentWhiteBoard` both equal that tab.